In the server station city picker, the check mark follows the row position instead of the city. After typing a filter, it lands on whichever city now sits at that index. The mark should stay on the chosen city when it is still listed, and disappear when it is filtered out.

Right now `selectedPosition` is just an index into `displayedCities`, and `bindData` shows `checkIcon` only when `getPosition()` equals it. When `publishResults` swaps `displayedCities` for the filtered list, the index stays the same. So the check ends up on an unrelated city, or on nothing at all if the list shrank below that index. I could store the selected bean itself and compare in `bindData`. But keeping the index and remapping it in `publishResults` is the smaller fix, and the rest of the adapter probably reads `selectedPosition` as an index, so I keep that contract.

Before replacing the list, I grab the selected bean, guarding against a null list, -1, and an out-of-range index. After filtering, I look it up with `indexOf`, which gives -1 when the city is gone. `indexOf` relies on `equals`, so I still need to check that the filtered list holds the same bean instances or that `OrderGetCityListBean` defines equality. Tests should check three things: the mark follows the city to its new row, it clears when the city is filtered out, and it comes back in the right place when the filter is cleared.